When some apps in the memory clean list are left unchecked, the rows that disappear during cleaning don't match the apps actually being killed. The list should remove exactly the killed apps, in step with the data. This has to fit the renamed AppInfo2 model, which now uses `checked`.

CleanLoop gathers the AppInfo2 items whose flag is set into `destination`. For each one it subtracts the memory size, kills the package and posts a CleanItemRunnable with the loop counter `i`. The runnable removes that row by index. But `i` counts killed items from zero, not list positions. If unchecked apps sit before a checked one, the index points at the wrong row, and the adapter drifts out of step with `appInfos`. The old comment in CleanLoop admits the index matches only when earlier removals have already run, and that does not hold once unchecked items are in the way.

So the row should come from the item itself. The runnable takes the item's position in `appInfos` at the moment of removal, then removes it, then notifies the adapter. That makes CleanLoop's comment obsolete, so I drop it. This file also needs the import moved to the `model` package and `selected` renamed to `checked`, matching the other callers. A test should check a mixed checked/unchecked list and confirm the remaining rows are exactly the unchecked apps.